The login state observer hides the account form's buttons with a bare literal 8 passed to setVisibility, in every branch that handles success or failure. Anyone reading it has to remember that 8 means "gone". One comment even spells out "8 is View.GONE" to make up for this. The visibility calls should name the framework constant so the intent reads directly. Runtime behaviour must not change: the buttons should still be removed from the layout in exactly the cases where they are removed today. The same cleanup of magic numbers is going on in nearby observers and runnables.

LoginStateObserver switches on the kind of login step it is watching and, for each one, reads resource.status. In the branches for status 1 (success) and status 2 (failure), it calls setVisibility(8) on the buttonsLayout of the fragment's AccountFormBaseBinding. Sometimes it then posts a CheckoutProcessStatusEvent, and sometimes it calls showError with resource.message. The number 8 is the framework's value for View.GONE, so the layout is hidden and takes up no space. Nothing is broken. The problem is readability. A bare 8 gives no hint whether the author meant GONE or INVISIBLE, and the comment above the failure branch has to say "8 is View.GONE" to explain it.

The fix is to use View.GONE at each call site and to import android.view.View, which the file does not import yet. The constant is a compile-time int equal to 8, so the generated calls are the same and no behaviour moves. I am not adding a helper such as hideButtons(fragment). That would be a bigger refactor, and it would hide the fact that each branch does its own cast of binding to AccountFormBaseBinding on either loginFragment or fragment. Keeping the calls inline keeps this change mechanical and easy to review next to the matching edits elsewhere. Those edits include setVisibility(View.INVISIBLE) in DispatchRunnable, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in ResultObserver, and Build.VERSION_CODES.P in place of 28.

With the constant in place, the comment "(8 is View.GONE)" no longer tells the reader anything. I will cut it down to "Failure hides the buttons and shows the server message." Other comments describe control flow, such as the step-0 note and the note that exceptions are swallowed. Those stay as they are. The status values 1 and 2 themselves remain literals. They come from Resource, and whether Resource exposes named constants for them needs a look before I touch those. I am leaving them for now so this pass covers only Android framework values.

There are no edge cases that affect behaviour. Every branch that hid the buttons before still hides them under the same condition. One example is the combined status == 2 || status == 1 check, where the hide happens before the success check. Another is the status != 1 early return. I need to catch every occurrence in the file, including both the loginFragment and fragment variants, so none is left with a bare 8. The file must also still compile with the new import and no clashing View symbol.

A test only needs to confirm that nothing changed. For each handled step, feed a Resource with status 2 and check that buttonsLayout ends up GONE and that showError receives the message. Also feed status 1 on the final step and check that buttonsLayout is GONE and the checkout event with 1001, 0 is posted. Existing tests of this kind, if there are any, should pass unchanged.